The payment helper no longer compiles against the reworked NetworkManager. Its old method names for fetching the server response and downloading the installer APK have been replaced. It needs to use the current methods so the secure-pay flow keeps checking for updates and fetching the APK.

MobileSecurePayHelper uses NetworkManager in two places. It posts content to the msp URL inside a synchronized block and parses the reply as a JSONObject. It also downloads the APK to filePath through a handler. NetworkManager's API has been renamed: SendAndWaitResponse becomes loadString, and urlDownloadToFile becomes downloadToFile. MobileSecurePayer is moving to getJsonStringFromUrl in the same sweep. So the fix here is just to call the new names with the same arguments. I keep the synchronized(nM) block, the JSONObject parsing and the try/catch that logs to AM_CHARGE exactly as they are. I am not adding wrappers or aliases for the old names, because callers are being updated directly.

This file may need an import for NetworkManager if the class now lives in a different package. MobileSecurePayer gains an explicit import for it, so I should check that here too. I should also confirm that loadString still returns the raw response string and that downloadToFile still returns a boolean, since the code assigns that result to isApkGet. A test should pin down that a known response still parses into the same JSON. It should also check that a successful download sets isApkGet to true and that a failure is still caught and logged.